The log-to-SQL converter drops the last SQL statement in a log file. A statement is only written when a later LOG line arrives, so whatever is still being collected at end of file never reaches the output. The output file name is also built by splitting the input path on the file name read as a regex, which misbehaves for names with regex-special characters. The keyword routine also opens a hard-coded file under c:\prg\tmp that it never uses, so it fails on machines without that file. All three should work reliably.

Right now the read loop runs until readLine returns null, and a statement is flushed only when a new LOG line shows up. A statement that is still open when input runs out is silently lost, and the code's own comment admits it. I could copy the flush logic after the loop, but that duplicates the parsing branches and risks drift. It is simpler to let the loop act as if the file ended with one more LOG line. So I loop until an iend flag is set, and on null I set the flag and substitute "LOG". The existing flush path then writes the pending statement. If nothing is open, istart should stay false and the fake line should do nothing harmful, though I need to check how a bare "LOG" is handled by the matching branches. The comment after the loop needs updating to match.

The output name comes from inFile.getPath().split(fileName). Since split takes a regex, a dot in the name matches any character, and characters like brackets or plus can break the pattern or split in the wrong place. Wrapping the name in Pattern.quote makes the match literal, which needs the java.util.regex.Pattern import. The "a.log" to "a_sql.sql" example stays valid.

In the keyword routine, sqlReader is assigned from a fixed path c:\prg\tmp\demo.sql. That throws FileNotFoundException wherever the file is missing. I'll remove the assignment, but I still need to confirm sqlReader isn't read or closed without a null check later. Tests should check that a file ending mid-statement emits that last statement, that a file ending right after a flush adds nothing extra, and that a name like "a+b.log" yields "a+b_sql.sql".